The procedure that randomly raises a mob's maximum health names its `instanceof LivingEntity` pattern variables two different ways. Inside the same queued lambda, the max-health bump binds `livingEntity4`, `livingEntity12` and so on, while the heal-to-full line next to it binds `_livEnt3`, `_livEnt11`. The same split shows up in the other procedures that touch attributes. The mismatch makes these short blocks harder to scan and to compare across files. I want one naming style used throughout, with no change to what any of these procedures do in game.

Each difficulty branch of this procedure works the same way. The first branch's condition isn't visible in these lines, and the later ones check EASY, NORMAL and HARD. Each branch rolls a chance with `Mth.nextInt` and a `< 2` comparison: 1..12 on EASY, 1..6 on NORMAL, 1..3 on HARD. On success it queues work 10 ticks later through `RandomshitMod.queueServerWork`. That work adds a random amount to the MAX_HEALTH base value: 0..8 in the first branch, then 2..8, 8..16 and 12..24. It then sets health to the new maximum. Both steps guard with `instanceof LivingEntity` pattern matching. The attribute step binds `livingEntityN`, and the heal step binds `_entity` and `_livEntN`. So two styles sit side by side within a few lines.

No behaviour is wrong here. The issue is readability and consistency. Whoever reads the max-health update has to switch naming schemes between one statement and the next. The same split appears in the food-health procedure, in the Baja Blast use procedure and in the blind check, so it is project-wide, not local.

I'm converging on the `_livEnt` prefix rather than renaming everything to `livingEntity`. The `_livEnt` form is already used in the unchanged heal lines of this file, so matching it leaves those alone. It also makes the number suffix line up with its neighbours: `_livEnt4` next to `_livEnt3`, `_livEnt12` next to `_livEnt11`. I keep each existing number and only swap the prefix, so every binding stays distinct.

I need to watch for name collisions. Pattern variables are scoped to their `if` statement and its condition. Within one lambda, `_livEnt4` and `_livEnt3` could share a name since their `if` statements are separate, but keeping the original numbers keeps them distinct. No new binding can shadow a captured variable such as `entity` or `world`. I also won't touch expressions, ranges or comparisons, so the 0..8, 2..8, 8..16 and 12..24 bonuses stay exactly as they are. The same goes for the explanatory comments above the first block: the base value is built from the base value, and the range is inclusive at both ends.

Outside this file, the same rename applies to the other attribute procedures. In the renderer for the meat giant, the layer `render` overrides take `poseMatrix` and `lightLevel`, which I'm renaming to `poseStack` and `packedLight` in the same spirit. One comment there mentions `lightLevel` by name, so it has to follow to stay accurate. Any other procedure that still uses the old pattern-variable style probably deserves a look too, so the convention really is uniform.

Since this is a rename only, the main check is that everything compiles. Beyond that, a test of observable behaviour should still pass unchanged. After the 10-tick delay, a living entity's MAX_HEALTH base value should rise by an amount within the bracket for the current difficulty, and its health should equal its new maximum. A non-living entity should be left untouched. Pinning the bounds at both ends, for example 12 and 24 on HARD, would catch any accidental edit to the numbers made while touching these lines.